In the home screen UI tests, entering a negative prompt is spelled out by hand in several places: tap the "Negative prompt" control, wait for the field with the negative_prompt_field tag to appear, then type into it. The same three steps appear in at least three tests. This makes the tests noisy, and if the way the field is revealed ever changes, every copy has to be found and fixed. The tests should express this step once so they read clearly and stay easy to maintain.

Right now at least three tests in HomeTest each repeat the same three-step sequence. One checks that prompt, model and negative prompt are sent. One checks that the negative prompt survives going back from results. A later one, which picks the Watercolor style, does the same. The sequence is: click the node with text "Negative prompt", call rule.waitForTag("negative_prompt_field"), then performTextInput on that tag. Every call site types "blurry". The behaviour is fine; the problem is only duplication and readability.

I'll pull the sequence into a small private helper on the test class, next to the existing generate() and backFromResults() helpers, so it matches how the file already hides UI plumbing. It takes the text as a parameter rather than hardcoding "blurry". Tests that want another value can then reuse it. Each call site becomes one line. I'm keeping the wait step inside the helper because the field only appears after the toggle is tapped. Dropping the wait would make the input racy.

There is one edge case. The helper always clicks the "Negative prompt" toggle first. So it only suits flows where the field starts hidden, as it does at all three current sites. If a test ever needs to type into an already-open field, that click might collapse it, and the helper shouldn't be used there. No production code changes. The existing assertions, such as sent["negative_prompt"] equalling "blurry" and the field text after backFromResults, keep pinning down the behaviour. No new test is needed, only the existing ones passing unchanged.